The source import screens track checked items through a lifecycle holder that is referenced by an unreadable class name, d0_2, with single-letter methods d, h and e. Nobody reading the TTS insert coroutine, the delete listener or the two import activities can tell that this is a value read, a value set and an observer registration. The selection handling should read in terms of the standard LiveData holder and its well-known accessors, with behaviour unchanged.

Today selectionState in both import activities, and selectionData elsewhere, is typed as d0_2 and built from an empty ArrayList. Callers read it with d(), write it back with h(d()), and the activities register their FunctionObserver through e(). From how these are used, a nullable value read, a re-post of the list after in-place edits so observers fire, and an always-on observer, this is probably androidx's MutableLiveData with getValue, setValue and observeForever. The fix is to refer to that type and those names directly in every place that touches the holder, not to wrap d0_2 in helpers, which would keep the unclear name alive.

The TTS coroutine picks savedBookSources or savedRuleSources by whether sourceType equals TTS_API. A null type falls into the rule-list branch. It appends items.size() - 1 when the host is missing. Then it always calls h(d()), so every insert notifies observers even with no change. All of that must stay exactly the same, including the checkNotNull on the value and the re-post after mutating the list in place. I also need to confirm that setValue is only reached on the main thread, as it is for h today. The other coroutine, the delete listener, the menu listener and both activities need the same edits, since their fields change type. A test should check that one insert or delete notifies the observer exactly once with the updated index list.